The list adapters built on DataAdapter each name the same hooks differently: field keys, item layout, model setup, first-page load and next-page load all go by several names across screens. The cast order list adapter still uses one of these older naming sets, and its delete action calls an action-sheet method under an outdated name. The cast order list should follow the single hook vocabulary now expected of every DataAdapter subclass, with the same behaviour on screen.

CastOrderListAdapter overrides getDataKeys, getItemLayoutId, initDataModel, loadData and loadMoreData. Other adapters meant the same things with getFromKeys, getItemLayout, initModel or init, loadFirstPageData or refreshList, and loadNextPageData or loadList. Those adapters are moving to getFieldNames, getLayoutId, initRepository, getData and getNextPage, so DataAdapter probably now declares only those. Every method here carries @Override, so stale names will fail to compile rather than silently stop being called. I will rename the overrides and leave the bodies alone. getData and getNextPage still delegate to orderDataModel.loadData and loadMoreData, since those belong to the model and not to the adapter contract. The key array still pairs by index with getViewIds, which already has the new name, so its comment stays true. The delete sheet item is built with addItem, and I will switch it to addSheetItem, which ActionSheetDialog probably now exposes in its place. The style, the listener and the cancel settings stay as they are.

I rename instead of adding forwarding shims in the base class because the other adapters are changing in the same pass, and keeping two names for each hook would invite the drift to return. A test should check four things: the first load goes through getData and the next page through getNextPage, the item layout and the key-to-view binding come out unchanged, and the delete option still shows in red.